On the topic-choice screen for a PK match, tapping "change group" before any topics have loaded crashes the screen. Also, a later empty or missing topic list from the server wipes the topics behind the grid already on screen, so a later "change group" has nothing valid to shuffle. The shown topics should stay usable, and "change group" should quietly do nothing until topics exist.

The response handler assigns the server's list straight to `topicList` and only checks it for null or emptiness afterwards. So a null or empty reply overwrites the loaded topics, even though the comment promises that the grid and selection stay as they are. A cached grid can stay on screen while `topicList` is null or empty underneath. The `pk_change_group` branch then calls `DrasanixTools.randomList(topicList)` and `list.get(adapter.getSelectId())` on that bad list, which probably fails. Separately, if nothing has been shown yet, `adapter` is still null and `adapter.refeshData` throws.

I'll read the reply into a local and assign `topicList` only once it is non-empty, so the field always matches what the grid shows. In the click handler, I'll bail out while `adapter` is null. A null adapter means no topics were ever shown, so it is the natural guard, and the field check becomes unnecessary. A test should cut the server off, click change group, and assert that nothing crashes and the grid still has no adapter.